Saving a video from the page into the phone's gallery only works when the DCIM/Camera folder already exists. On a phone where no camera app has ever made that folder, such as a fresh device or one with a third-party camera that saves elsewhere, the page's saveVideo call should still succeed. The clip should land in DCIM/Camera, and the answer should report its path. Users who save a video expect to find it in the gallery whatever their phone's camera history, so the missing folder should be made rather than treated as a reason to fail.

When ShareDownloadVideo finishes downloading, it builds a File for DCIM/Camera under the external public storage directory and then a destination file inside it named after the downloaded source. Nothing in that step makes sure the directory exists. The only test for saveVideo starts by creating DCIM/Camera itself, standing in for "the camera folder that a phone's camera app has made", so the case where the folder is absent has never been exercised. Moving or copying the file into a folder that does not exist probably fails, and the page would then get an error instead of a path.

The fix I want is small: call mkdirs on dirFile right after it is built and before destFile is used. mkdirs is a no-op when the folder is already there, so the existing path is unaffected, and it also makes DCIM if that is missing. I'm ignoring its boolean result, since false just as often means "already existed". If the directory truly can't be made, the later file operation will fail inside the same try block as before. I'm choosing this over falling back to DCIM itself or another folder, because the existing test pins the parent folder to DCIM/Camera and the gallery expectation is tied to that place.

On the test side, the download-and-assert sequence is about to be needed twice, so I'm pulling it into a private helper, saveVideo(HttpServer). It opens main, calls the TBSharedModule plugin with the served clip URL, waits up to 10000 ms for an answer containing "path" or starting with "err:", asserts the last answer starts with "ok:", and returns the parsed JSON. The existing test keeps its mkdirs setup and its checks on type "done", the parent folder and the file bytes, but goes through the helper.

The new test serves the same clip without creating the folder. It first asserts with assertFalse that DCIM/Camera does not exist, so it can't pass by accident through leftover state, and then asserts that the saved path's parent is that folder. That pins down the actual behaviour wanted: the folder is made on demand and the save is reported as a success. It needs the assertFalse import.